The pull-to-refresh trigger height can go stale. Once the header or footer band has been measured, its cached height is reused even if the band's content or the container width has changed since. The threshold should always match the band's current size, so letting go refreshes at the right point.

Right now refreshThreshold reads band.getMeasuredHeight() and only measures the band itself when that value is zero or negative. After the first layout pass the measured height is positive, so it never re-measures. If the band's text wraps differently, its content changes, or the PullToRefreshBase width changes (for example on rotation), the threshold keeps the old height. The fix is to measure the band every time: at the current width with EXACTLY when getWidth() is positive, with UNSPECIFIED otherwise, and with UNSPECIFIED height. Then I read the measured height. I keep the density-scaled 60 fallback for when measurement still gives zero or less.

Measuring on each call costs a little, but the band is small and this runs during a pull, not per frame of layout. Calling measure outside a layout pass probably leaves the measured size set until the next layout, which seems harmless. A test should change the band's content or the parent width after the first layout and check that the threshold follows the new height. It should also check that a band measuring to zero still gets the fallback.